The callback overrides in OtoplugBleManager use parameter names that do not match what the SDK's OtoplugBleListener passes. The identifiers are called deviceNumber and virtualPlate, the two trailing integers on the disconnect and lost-connect callbacks are called errorCode and internalErrorCode, and other arguments have generic or misleading names such as function and message. Anyone reading or extending these handlers will misread what each value holds. The overrides should use names that describe the actual arguments. Behavior must not change.

OtoplugBleManager implements OtoplugBleListener and overrides several callbacks. All of them except otoplugDidDiscover take two leading string identifiers, currently named deviceNumber and virtualPlate. The disconnect and lost-connect callbacks also take an Exception and two Integers, named errorCode and internalErrorCode. The bodies barely touch these values. otoplugDidConnect and otoplugDidDisconnect log a line and then do something with otoplugEventListner. otoplugDidReceiveMessage switches on responseType, and otoplugDidSendControl switches on controlType. otoplugDidDiscover passes OtoplugBleDecision.Allow to a callback named function.

The problem is readability. As I understand the listener, those strings are a device name and a device recognition number, and the two Integers are a status and a next state, not error codes. The current names suggest the wrong meaning. That matters most the first time someone writes a handler for lost-connect that reports errorCode. I'm renaming to deviceName, deviceRecogNumber, status and nextState. I'm also renaming function to decision and the last string in otoplugDidSendControl to command, because that string is the command that was sent. In otoplugDidReceiveMessage the message parameter keeps its name. I'll check these against the listener's declared names while editing, because they should match it rather than my guesses.

One alternative is to leave the overrides alone and add comments explaining what each argument really is. Renaming is cheaper and can't drift out of date. Java does not take parameter names into account for overriding or overload resolution, so the renames leave the signatures and the @Override contracts unchanged. Nothing outside these methods can see them.

Inside each method, every use of a renamed parameter has to change with it. In otoplugDidDiscover that means the invoke call on decision. The parts of otoplugDidConnect, otoplugDidDisconnect, otoplugDidReceiveMessage and otoplugDidSendControl that aren't visible here still need a look, because any leftover reference to deviceNumber, virtualPlate, errorCode or internalErrorCode, or to message in otoplugDidSendControl, would fail to compile. Behavior should not change, so existing tests that check the connect and disconnect events and the Allow decision are enough. A successful compile is the main check.